The genre query and sync source interfaces and their implementations expose their live query results through an opaque `d1` type from `app.realm`. That hides what callers actually get back. These signatures should name Realm's own `RealmResults` so the return types are readable and match the Realm API directly.

At present `GenreDecorationsQuerySourceImpl.observeGenreDecorations` returns `j_2<d1<ArtistList>>`. It wraps `genreContentDecorationsQuery.observeDecorations(genreId)` in `deferFlowable` so the query runs lazily on subscription. The `d1` alias (or class) is unclear in meaning, yet it stands for the live result set Realm returns. I want every signature in this chain to say `RealmResults` instead. That includes the source interfaces in `app.genre.query`, the sync-layer interfaces such as `GenreDecorationsSource` and `NewAlbumsObserver`, their implementations, and `GenreEntityRepository`.

I am not introducing a new wrapper, and I am leaving `deferFlowable` alone. The body stays the same, so the deferral behaviour is unchanged. The change has to cover both layers together. If only the query interface moved to `RealmResults`, the inner `observeDecorations` would still return `d1`, and the types would stop lining up unless `d1` is a true alias. Other callers and files that still import `app.realm.d1` probably need a look as well. A compile check across modules is the main test. A unit test could also pin down that subscribing emits the `RealmResults` from the underlying query, and that the query is not called before subscription.